The settings walkthrough in the mine-tab tests never opens the version screen. So the displayed version string and the "check for update" flow have no coverage. I want the test to open that screen, check the version label, trigger the update check, and dismiss the resulting dialog, so regressions there get caught.

Right now the test in MineTest opens the Me tab, taps userInfo_setting, and lands on SettingActivity. From there it goes straight into the print settings screen. The version_info_layout entry on the settings page is never clicked, so VersionShowActvity is never exercised. The name's spelling is odd, but it is the class's real name, so I import it as it is. I'll fit the new steps into the existing walkthrough rather than write a separate test, because it already has SettingActivity in hand. After the version screen, the print settings steps can go on from the same settings instance.

In the new steps, TestApp.next gives me the version activity. I assert that the versionName text is exactly "版本:\t1.0.0", which pins both the label format and the version. Then I click checkVersion_layout. The update check probably completes asynchronously, so I wait for ShadowDialog's latest dialog to exist and be showing before touching it. I then click its confirm button so the dialog doesn't linger into the print steps. I should check that the test backend returns a response that makes a dialog appear. If it doesn't, the wait will time out, and that failure is exactly what the test should catch.